The statistics screen is falling out of step with the shared UI helpers that other screens now use. The empty/error placeholder now takes a generic action label and action callback instead of retry-specific ones. The catalog picker calls its deselect callback a "clear" rather than "select all". Statistics and count formatting are now plain functions that take their input as an argument, not extensions. The statistics screen should compile against these shared APIs and behave exactly as before.

StatisticsScreen currently passes onSelectAll to the catalog picker and retryLabel/onRetry to EmptyCatalog. It also calls catalog.calculateStatistics() and Long.formatCount() as extensions. The new MyCatalogsScreen already calls EmptyCatalog positionally with a message, an action label and a callback. That suggests the placeholder is now a general "message plus action" component and not only a retry prompt. The helpers around it are being turned from extensions into plain functions too, so this screen has to follow or it stops compiling.

I could keep thin extension wrappers or deprecated parameter aliases so this file stays as it is. But that leaves two spellings of the same thing across the UI package. I'll move to the new names instead: onClear for the picker's null selection, action/onAction for the load-error placeholder, calculateStatistics(catalog) inside the remember keyed on the filtered list, and formatCount(x) at each call site. That includes the missing-prices note, the private countText extension (which now passes this) and the Long overload of StatisticCard. countText itself stays a private Long extension because only this file uses it. Keeping it this way also leaves its "—" rule in one place.

Behaviour must not change. Setting catalogId to null still shows the unselected state, where count cards read "—". The retry button still calls onRetry. The statistics are still recomputed only when the list instance changes. The missing-prices note still appears only when a catalog is selected and copiesWithoutPrice is above zero. A test should check that "—" appears with no selection, that formatted counts appear with one, and that the error placeholder's button triggers the retry.